Starting a subscription purchase does not go through. When the app looks up the user's active auto-renewing subscriptions before a restore, nothing picks up that result, and the waiting pay call never reaches the purchase screen. The pay flow should continue with the product the user asked for, unless that product is not active while another subscription is, in which case the active one should be used. If the product's details were never loaded, the pay call should fail with a clear "product not found" error instead of hanging.

The class a_2 is a small holder with first, second and third slots whose meaning depends on the kind it was built with. It already serves the location role, the sleep-home music row and several deep-link and purchase roles; the companion note lists kinds 24, 18 and 10 for those. It has nothing for the step where the active subscription ids come back, and nothing for the purchase step that follows. So that result has no handler, and the pending pay call sits in the state manager's activeDialog with nothing to start it. I'll add the two missing kinds here and not write a new listener class, so these roles follow the same dispatch-by-kind pattern as the others.

Kind 12 gets the list of active product ids. Its second slot is the PayParam and its third is the kind-11 step. The rule: if the list is empty, or it contains the requested param.sku, keep the requested sku. Otherwise use the first active id. Then it hands that choice to the kind-11 step. Kind 11 reaches GooglePayStateManager through the CallbackDispatcher's target and takes activeDialog. If there is none, for example because the manager dropped it when the Activity was finishing, it simply returns. It clears activeDialog right after taking it, so a late or repeated callback cannot start the same call twice. It looks up the cached details under "skuType=…,sku=…" using the product type from its third slot. If there is no entry, it reports onPayError with -102 and "product not found", built from the param's payType. If there is an entry, it calls PurchaseManager.startPurchase.

I also need the imports for GooglePayStateManager, CallbackDispatcher and PayParam, and the companion comment should now list 12 and 11. The code that builds a_2 instances with these kinds still needs a look so the slots are filled in the order these methods expect. Tests should cover four things: the sku choice for an empty list, for a list containing the requested sku, and for a list with only other ids; the -102 error when the cache misses; a null activeDialog being a no-op; and activeDialog being cleared after one use.